The ad list loader that builds, ranks and prepares a position's ad-source entries still calls the old loader-factory API and the old debug-logging check. Those entry points have been replaced across the ad core: loader creation now lives behind a chain factory that returns a result carrying a `reason` instead of a `message`, and the logging guard has a new name. The list loader needs to use the current API so the module compiles again. Ranking, skip-toast and logging behaviour must stay exactly as they are.

Today `AdListLoader` depends on `AdLoaderFactory` in three places. `buildLoaderConfig` fills an `AdLoaderFactory.LoadRequest` with the pool's placement id and the bidding flag. `createAdLoader` calls `AdLoaderFactory.createLoader` and returns a `LoadResult`. When that result has no loader and a non-empty `message`, it writes the message to the debug log. `processAds` walks the entries and uses those results to collect `skipped`, toast when anything was skipped, and keep only entries that got a loader. Both the rank logging in the ranking loop and the summary logging after processing sit behind `LogUtils.isDebugEnabled()`.

The surrounding code is moving away from these names. In `AdCascadeLoader`, the guards around its warning and info logs are switching to `LogUtils.isEnabled()`. In `AdLoaderChain`, the cache lookups move from `AdCacheManager` to `AdCacheHub`, and in `AdWaterfallBase` the platform log calls become `appendDebugLog`. The loader factory is being reshaped in the same way into `AdChainFactory`, with a `resolveLoader` entry point and a `LoaderResult` type whose explanatory field is `reason`. This class has to follow along or it stops compiling, and it is the superclass the cascade loader extends.

The simplest fix is a straight rename, not an adapter or shim that keeps the old factory names pointing at the new ones. A shim would leave two ways to create a loader and would hide whether the new factory really matches the old contract. I keep the parameter order of `createAdLoader` (item, expire config, request, filter), and the call still passes request, item, expire config and filter in that order. From the call site I assume `resolveLoader` takes the same argument order as `createLoader`, but I need to check that against its signature. The two config types are easy to confuse if a swap slipped in.

The fields I read on the result are `loader`, `reason` and `skipped`. The request fields I write are `positionId` and `isBidding`. I still need to check that `LoaderResult` exposes `skipped` and `loader` under those names, and that the new `LoadRequest` has those fields. The null-loader-with-reason path should log exactly as before. An empty or null reason must stay silent, which `TextUtils.isEmpty` already covers. The `isEnabled` guards should mean the same thing as the old debug check. That is probably true given the parallel change in the cascade loader, but it is worth confirming so the logging does not become unconditional or disappear.

`AdListContract` is the interface this class implements. It declares `loadAds`, `createAdItems`, `sortAds`, `rankAds`, `processAds`, `setPositionConfig` and `setLogInfo`. None of those mention the factory types, so the contract is unaffected. `createAdLoader` and `buildLoaderConfig` are public, though, so any subclass or caller that uses their return types also needs updating. `AdCascadeLoader` and the waterfall classes are the likely candidates, and a project-wide search for `AdLoaderFactory` should turn up any others.

A test should pin down three things. First, `processAds` keeps only entries whose result has a loader. Second, it shows the skip toast exactly when at least one result reports `skipped`. Third, when there is no loader and a non-empty reason, it logs that reason, and when the reason is empty it logs nothing. Separately, `rankAds` should still give equal prices the same rank and increase the rank only when the price changes, since that logic sits right next to the renamed logging guard.